The view lookups in MessageFragment's initView, and in the matching init code of the other fragments and MainActivity, still cast every findViewById result by hand. Those casts are now redundant, and the IDE flags them. This boilerplate should be cleaned up across these screens. Behaviour must stay exactly the same.

Right now initView in MessageFragment casts each findViewById result explicitly: MyLinearLayout for mylinear, TextView for tv_empty, LinearLayout for layoutLoading and BridgeWebView for web_business. findViewById is generic in the current support and SDK APIs, so the return type comes from the variable or field it is assigned to. That makes these casts noise. The unchecked cast still happens at runtime, so if an id ever points at a different widget type, a ClassCastException still occurs at the assignment. The only difference is that it is no longer written out.

I drop the casts in place rather than switching to view binding, because that would be a bigger change and would alter how layouts are inflated. PersonFragment, OrderFragment and MainActivity follow the same pattern, so I change them together for consistency. Nothing functional should change. A smoke test that opens each screen and confirms the views bind and the web view loads is enough.